The fragment result manager now exposes a single shared instance with `registerListener` and `deliverResult`, in place of the old companion-based `setResultListener`. The location search screen still calls the old entry points, so it fails to build. It needs to use the current API and keep the same result-key behaviour.

Today the location search screen reaches `FragmentResultManager` through `Companion`. In its setup it registers two listeners with `setResultListener`. One is keyed "locSearchInternal" and goes to onLocationResultReceived. The other is keyed "LocationSearchScreen.locationCameraInput" and goes to onCameraInputResult. Later it sends its own outcome with `Companion.deliverResult`, keyed by resultCallback.getRequestKey(). The manager's API is moving to an object-style `INSTANCE` with `registerListener`. Other screens such as the abo boarding fragment are being moved over at the same time, so this screen has to follow or it won't compile.

The change is a straight swap. The keys stay exactly as they are, and so do the fragment owner (`this`), the method references and the delivery call's key. Keys are plain strings matched between sender and listener, so a typo would silently break the result flow. A test should register on both keys, deliver to each, and check that the right handler fires. It should also check that a result delivered with the callback's request key reaches the caller. I should grep the rest of the project for remaining `Companion` uses of the manager.